The SQL compiler is more long-winded than it needs to be. Each measure's aggregate expression goes into its own list, which is then zipped back against the measures just to add the alias. The CAST wrapper for a filter value comes from a multi-branch conditional that spells out one case per field kind. As part of a wider tidy-up of the read path and its tests, I want this code shorter and easier to scan. The generated SQL and bound parameters must not change at all, because existing reads, plans and digests depend on them.

Right now `compile` builds `measures` as a separate list of strings: COUNT(*) when the measure has no field, COUNT(DISTINCT …) for `Aggregation.COUNT_DISTINCT`, and otherwise the aggregation id uppercased around the quoted field. Later it zips that list with `query.measures` to append `AS` and the quoted `output()`. That intermediate list has no other use, so I fold the expression and its alias into a single `map` over `query.measures` inside `select`. Dimensions keep their zip, since I am not touching them here. The `when` stays the left operand of the `+ " AS " + …` chain, so each select item is the same text as before.

For filter values, a `when` on `schema.field(filter.field)?.kind` picks DECIMAL, TIMESTAMP or BOOLEAN casts and falls back to a bare `?`. That is a fixed lookup, so a private map beside `OPERATORS` reads better and matches the style already used for operators. I want a lookup table rather than a helper function. Edge cases must behave as before. An unknown field gives a null kind, and a lookup with a null key returns null, so it falls back to `?`. TEXT and any other kind missing from the map also give `?`. `params += filter.values` and the operator handling stay as they are.

Nothing outside this object needs to change for this part, but the SQL read tests should still pin the result. The month-bucketed SUM read filtered on REGION must return the same rows with the aliased `total` column, and a filtered read must still bind its values. Ideally one test also covers a NUMBER or TIME filter, so the CAST text is checked.